When a lecture comes back from the server with no "introduce" field, sharing it from the lecture page should still work. The share card should show the lecture's title and an empty description rather than failing. Right now that case is not covered, and a missing field should not break sharing.

In the share flow, clicking ll_share on HealthClassInfoActivity starts ShareLBActivity. The card then shows the lecture's title in tv_share_title and its introduction in tv_share_des. Lecture 5 in the test store normally has an "introduce" value. Nothing pins down what happens when the server leaves it out. The risk is that the code reading the JSON probably assumes the field is there. Then the intent extra or the text view would get a null, or the page would crash. I need to check how the lecture page passes the introduction on and make sure an absent field becomes an empty string.

The test I'm adding removes "introduce" from lecture 5 in server.store. It opens the page through the existing open(5, 4, 1, 2) helper, clicks share, and builds the next started activity. It asserts that the title is still "产后康复直播课" and that the description is "". The removed JsonElement goes back in a finally block, so the other tests sharing that store see the original lecture.